Several names in the playlist code say nothing true about what they do. The loader that shows the active account's stored playlist is called LoadActiveMemberList. The storage helper it uses is called DebugUtils, though the app relies on it in normal use. Other names are just as vague, like ConnectViewModel and setActive's first/second flags. This misleads anyone reading or testing the code, and the names should describe what the code does.

Right now LoadActiveMemberList is a suspend callable. It reads the active account through app.storage.DebugUtils.getActiveAccount, fetches that account's playlist with DebugUtils.getPlaylist, and puts the result into PlaylistViewModel.playlist. Nothing about it relates to members or to debugging, and both fragments launch it under the task label "load active meberlist". I am renaming the class to StoredPlaylistLoader, which matches its doc comment. I am also switching it to the renamed storage object AppStorage, imported once instead of written out with the full package. Its behaviour stays the same: same inputs, same assignment.

The grid and list fragments have to import and construct the new class. ConnectViewModel becomes SharedViewModel, and its setActive flags get readable names: resumed and showsHints. The speed-test view model is renamed too, and the test helpers that read from storage switch to AppStorage. Every other caller of DebugUtils or LoadActiveMemberList still needs a look. Tests should pin down that Anna's grid still loads her stored titles after login, with the same count as before.